Fragments reach their view lifecycle coroutine scope through a project-local `scopes.LifecycleScope` helper. Call sites use several differently named methods on it (`of`, `lifecycleScope`, `getLifecycleScope`, `forFragment`, `forOwner`) for the same job. Flow collection should instead use the standard AndroidX lifecycle scope consistently, so the code is uniform and relies on the library.

In BrowseItemFragment, the feeds flow passes through FeedsLoadLambda, then BrowseCollectNoopLambda, and is launched via `M3.f_2.y` in a scope obtained from `LifecycleScope.of(getViewLifecycleOwner())`. Other call sites reach the same kind of scope through `lifecycleScope`, `getLifecycleScope`, `forFragment` or `forOwner`. That spread of names makes it unclear whether they really behave the same. AndroidX's `LifecycleOwnerKt.getLifecycleScope` is the canonical accessor. I will swap each call and its import and leave the flow chain and the launch helpers alone.

Behaviour should not change: collection stays tied to the view owner and is relaunched on every view creation. Whether the old helper did anything extra still needs a look before I drop it. `CollectLambda` also has to accept a real `Fragment` in place of `ContextHolder`, though `ContextHolder` already provides `getViewLifecycleOwner`. A test should confirm that collection stops when the view is destroyed and starts again when the view is recreated.